This file pulls in the Firebase events subscriber and okio's path type directly, renamed locally with import aliases, and spells out the fully qualified subscriber type in a constructor. We want these referenced through project-level names so the code no longer depends on third-party packages at each use site.

Today the file imports com.google.firebase.events.Subscriber under the local alias EventBus and okio.Path under the local alias FilePath. Separately, the ValueHolder constructor that takes a FirebaseMessaging writes out com.google.firebase.events.Subscriber in full. Those import-site aliases only apply inside this one file. Every other file that wants the same short name has to repeat the aliasing, and the constructor bypasses the alias altogether. I'm adding project-level typealiases: EventBus and Subscriber in a components package, and FilePath in a files package. This file then imports those instead. A typealias is chosen rather than a wrapper type, so the runtime types stay identical and existing callers keep passing the same Firebase and okio objects.

Because the aliases only rename types, the constructor still sets kind to 9 and still stores the messaging and subscriber into tail and lock. Other files that use the same import-as pattern probably need the same switch, and I should search for them. Compilation is the real check here. A test could construct ValueHolder with a messaging instance and a subscriber and assert that kind is 9, to confirm nothing shifted.